Every test that talks to the backend replacement repeats the same start, point the RestClient at it, and stop boilerplate. The phone-login helper also starts its own server, which its callers must remember to stop. One reusable way for a test to get a running backend, stopped automatically, is wanted, so these tests stop duplicating and leaking setup.

Today PhoneLoginSupport.startServer first idles the main looper for 61 seconds, so a sent code no longer blocks a new one. It then builds a BackendServer on port 0, starts it and calls RestClient.init with its url. It clears the user, calls ConfigManager.loadConfig and returns the server. Each caller, such as LoginMobileActivityTest, keeps the server in a field and stops it in an @After. Other tests hand-write the same @Before and @After pair. Once tests declare the server as a JUnit rule, the rule starts it and initialises RestClient. So the helper should no longer start a server.

I'll rename it to signOutAndLoadConfig. It keeps the looper idling, the sign-out and the config load, returns nothing, and drops the BackendServer and RestClient imports. loadConfig needs RestClient already pointed at the live server. Rules run before @Before, so calling the helper from @Before is fine. Every other caller of startServer must switch to the rule. Tests should show the config still loads and the server is stopped after each test.